The dose callback type on the health-supplement item bindings has to follow the type that DoseAdditionView now exposes. Right now the advice-template item binding still declares, casts and stores its callback as DoseAdditionView.DoseCallback. Once that nested type is renamed, the bindings stop compiling and the supplement lists cannot get dose changes. Every item binding needs to use the current type so the project builds and the lists keep working.

Right now the advice-template binding impl takes its dose callback in three places, all typed as DoseAdditionView.DoseCallback. The first is the generic variable setter, which casts when variableId is 68. The second is the public setDoseCallback method. The third is the local copy taken in the binding pass, where fields are read once. The abstract base declares the field with the same type. The callback's type inside DoseAdditionView is being renamed to DoseListener, so every one of these references goes out of date together. The only clean choice is to retype every reference to the listener type. The field and setter names (doseCallback, setDoseCallback, and setDoseCallListener in the group binding) stay as they are, so the layout XML variables and callers that pass variable 68 do not have to change.

The sibling bindings need the same edit in the same step, otherwise the build stays broken. Those are the result binding and its impl, the group binding and its impl, and the advice-template base class. I also need to check the adapters or fragments that build these callbacks and pass them in, because they probably still implement the old type. A test should bind each item layout with a listener that records calls, trigger a dose change, and check that the listener receives it.